The private helper in LiveShowItemModel that computes the time remaining before a live show starts has a misspelled name, "caculateTimeLeft". Please correct the spelling so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In LiveShowItemModel, the private method caculateTimeLeft returns the conversion start date minus the current time. Two places call it. One is the countdown timer's onTick, which ignores millisUntilFinished and recomputes from the clock. The other is the trailer branch that decides commingSoon, which is true when the remaining time is positive and under 24 hours. The misspelling is only cosmetic, but it gets in the way of reading and searching. I'm renaming it to calculateTimeLeft and updating both call sites.

Since the method is private, nothing outside this class can reference it, so the rename stays inside this file. The commingSoon field is also misspelled. I'm leaving it alone, because it may be tied to property or binding names elsewhere that would need checking first. There is no behavioural change, so the main check is that the code compiles. Existing tests of the countdown and the comingSoon logic should still pass without edits.